On the registration screen, lifting a finger anywhere on the display, even on blank space or the edges, triggers the highlighted option. Taps should only act when they land on the item area. Separately, submitting details always records the flag as enabled, whatever the caller asked for.

Right now pointerReleased calls handleSelection(selectedIndex) for any release position, so a stray touch commits whatever is highlighted. I want to act only when the release falls inside the item block: x strictly between 2 and getWidth() - 2, and y strictly between 0 and 3 * itemSpacing. That block is probably the three stacked items. I'm keeping selectedIndex as the target rather than working out an index from y. That keeps the change small and leaves key handling alone. repaint() should still run on every release, inside the area or not. Because the bounds are strict, taps exactly on the edges are ignored.

submitDetails takes an enable argument but passes a hard-coded true to AppSettings.writeUpgradeAppDB. I'll forward enable instead. Callers that depended on the forced true still need a look. Tests should check that a release outside the area selects nothing, that one inside selects once, and that submitDetails(false, …) writes false.